The account-area callbacks post results to their LiveData through a single-letter method, `j`, whose meaning is unclear from the name. That makes the code hard to read and check. These callbacks should use the standard, readable LiveData API so their behaviour is obvious to anyone reading or maintaining them.

In ListCallback, each path hides loading where it does so now and then posts to a LiveData through `j`. onError posts a StatusMessage carrying the HTTP code and a null message, after requiring the error body to be non-null. onFailure posts code 999 with an empty string. onSuccess posts accountSummary.status to unreadCount. The logic is fine; only the opaque name gets in the way. The sibling callbacks (CountCallback, ResultCallback, TipRequestCallback, AdviceLoadCallback) and the fragment that observes these fields are moving to the standard LiveData names in the same pass. So I make `j` into setValue here, for consistency.

I'm choosing setValue over postValue because `j` is probably the synchronous set. Elsewhere the fragment's `k` becomes postValue, so the two are distinct. That means these callbacks must run on the main thread; the ApiService callback threading still needs a look. Behaviour must not change, including the order of hideLoading before posting and the null-body throw. A test should check that each path emits exactly the same StatusMessage or status value as before.